Two problems show up on the home screen. When the USB link goes away and the app drops back to BLE, the screen reports the device as disconnected even though the BLE link is still up. Also, the "Profil 1"/"Profile 1" name swap never runs for British users. British users should see "Profile 1", and the connection indicator should reflect the real link.

The observer on deviceRepository.usbConnectState sets connectState to true only when connectType is USB and usb is CONNECTED. When connectType has already switched to BLE, that expression is false, so every USB change (detach, attach) marks the device disconnected while the BLE link may still be connected. I want the BLE branch to defer to bleConnectState, comparing it with BleConnectState.CONNECTED. That keeps the single setValue and avoids skipping the update in BLE mode, which would leave a stale value from the USB session.

For the profile names, the check compares the country against "UK", but the standard region code for Britain is "GB", so that branch probably never matches. I'll switch it to "GB" here and in the same check in ProfilesFragment. Only an exact "Profil 1" should be renamed. A test should pin down two things: connectState in BLE mode after a USB state change, and the name shown for a GB locale.